The page fragment code uses unclear local names: a `context1` parameter in the factory method and a loop variable called `stam` in the radio filter. Readers have to work out what these hold. They should be renamed to say what they are, with behaviour left exactly as it is.

Today `newInstance(int page, Context context1)` stores its argument in the static `context` field. The radio filter walks `appSection.getApps()` and holds each entry in `stam`. It checks that entry's `getCategory()` array for "Music" and adds the entry to `radios` only if no category matches. Neither name says what it holds. I'm renaming the parameter to `context` and the loop variable to `radioApp`. This is part of a wider naming cleanup that also touches a few other classes.

The one real trap is the parameter. Once it is called `context`, it shadows the static field. A plain `context = context` would assign the parameter to itself and leave the static field unset. So the assignment has to name the field explicitly as `PageFragment.context`. Keeping `context1` would avoid that, but it is exactly the unclear name I want gone. The loop rename is mechanical: every use inside the loop body must change together. A check should confirm two things. First, after `newInstance` the static context holds the passed value. Second, radio apps that also carry the Music category are still left out of the "Radio" section.